The UI tests carry three separate copies of the same "idle the main looper until a condition holds" loop. One is in the shared test steps, with a 10 s limit and a checked InterruptedException. One is in the home driver, with a 20 s limit. One is in the store flow, with a 30 s limit and a Callable. The shared steps also build their own touch events and start the home screen by hand, duplicating what the home driver already does. I want one waiting helper that every test uses and one way to open and touch the drawing screen, so the timeouts and behaviour stop drifting apart.

In Steps, openHome currently prepares the device through AppHost and starts Home itself. Its waitUntil loop idles the main looper, checks the condition, asserts against a 10-second wall-clock deadline and sleeps 20 ms, so callers have to declare InterruptedException. Its stroke method builds four MotionEvents by hand: down, two moves and up, with made-up timestamps. HomeDriver has its own waitFor with a 20-second limit, and StoreFlow has another with a 30-second limit that takes a Callable and throws Exception. These are three versions of one idea. FolderTest and PlaybackTest use the Steps one, StoreTest uses the StoreFlow one, and HomeDriver uses its own. A slow AsyncTask or filter thread can time out under one helper and pass under another.

I want the single helper in AppHost, next to idle, because that is the lowest-level test support every package already imports. It takes a BooleanSupplier, checks the condition before idling so a condition that already holds returns at once, and idles once more at the end so whatever the awaited work posted gets run. It wraps InterruptedException in an IllegalStateException so lambdas and callers need no throws clause. For the timeout I take the most generous of the three, 30 s, so none of the current callers becomes tighter than it is now. One small difference from the old Steps loop is that it asserts the deadline before idling rather than after, which has no practical effect.

Once that exists, the three copies go. FolderTest, PlaybackTest, StoreTest, HomeDriver and Steps.save all switch to AppHost.waitFor. Steps also drops its junit assert import, SystemClock, MotionEvent and BooleanSupplier. StoreFlow loses its Looper and Callable imports. openHome delegates to HomeDriver.open() and returns its home, so the device preparation and start happen in one place; I still need to confirm HomeDriver.open does the same prepareDevice step. stroke delegates to HomeDriver.touch with four points: start, midpoint, end, end. I need to check that touch treats the points as down, moves and up, the same way the hand-built sequence did, and that the midpoint rounding still matches. Other callers of the removed helpers, outside the files I'm touching, need a search.

No new behaviour needs a test. The existing folder, playback, store and save tests should keep passing unchanged on the shared wait. The drawn pixel check in FolderTest is a good guard that stroke still produces the same line through HomeDriver.touch.